Several tests and the home-screen run each build their own simulated network location fix, and some also grant the coarse-location permission and enable the provider. The notification helper is likewise copied into more than one test. The wanted outcome is one shared way to give the device a location fix, and one shared notification helper, so these setups stop drifting apart.

In WeatherTest a package-private fix(lat, lon) builds a Location for NETWORK_PROVIDER, sets latitude, longitude and time, and hands it to the shadow LocationManager through simulateLocation. Unlike the copies in SearchPageTest and HomeScreenRun, it does not grant ACCESS_COARSE_LOCATION or enable the provider. The weather test probably passes only because something else in its setup already does that, and this still needs a look. I want one helper in AppState, next to waitFor, that grants the permission, enables the network provider and posts the fix. Every caller then gets the same, complete setup. Granting the permission and enabling the provider again on the second fix in the weather test should be harmless.

I drop fix from WeatherTest and call AppState.locationFix in both places. The first fix is Paris and the second is Sydney. The test should still show that the second fix brings a new WeatherInfo whose city reads "-33.87, 151.21". The notification builders in LiveItemsTest and SettingsScreensTest move into AppState as notification(pkg, id) in the same pass, and the imports those files no longer use go with them.